The splash test checks that a notification's message reaches the terms screen but stops there. It should also check that agreeing to the terms opens the main grid with that same message, so a day's message is never lost before the user sees it.

Today the test sets `do_not_show_tos` to false, launches Splash with a "Day 5: hello" extra, and asserts that TOS is next and carries the message. Nothing covers what TOS does after agreeing. I want to build the TOS activity from that intent, click `button_agree`, wait for the next started activity, and assert that it is MainGrid9 with the message still attached. TOS may start the grid asynchronously, so I use `awaitStarted` with a 3000 ms bound rather than reading the started intent once.

The step before this asserts MainGrid16, so earlier setup in the test probably leaves something in `IabHelper.OWNED_SKUS`. That static set carries over between steps and would change which grid comes up. I clear it before the TOS step so that MainGrid9 is the defined outcome. Other tests also start resetting shared static state, so this fits.